The AppUsage DAO, UsageRepository, exposes its parts through fields called first, second and third. Every caller has to remember which number is the database, which is the insert adapter and which is the delete-old-rows statement, and the class comment is there only to explain that mapping. The fields should have descriptive names, and every caller, including the cleaner, should read clearly without needing that lookup.</reasoning_effort>

Today UsageCleaner reaches the Room database through `usageTable.first` or `appUsageDao.first` in three places. One is the per-package query ordered by timeStamp, one is the batched duplicate deletion inside a transaction, and one is the distinct-package query. Each casts the field to RoomDatabase before calling assertNotSuspendingTransaction and query. The positional name says nothing about what it holds. The recommendation query and TalviLioTrainer use first and third the same way, so renaming only inside UsageRepository would break them. I'm renaming the fields to roomDatabase, insertionAdapter and deleteOldStatement, because deletionAdapter already shows the descriptive style. Then I'm updating every reference in the same change, along with the class comment that maps the positions.

The fields stay `@JvmField` and typed as Any. That keeps the Java caller in AppUsageRecommendationQuery working through plain field access, and the existing casts stay put. Tightening the types would be a larger change. Behaviour should not move at all, because the same objects are reached under new names. A search for remaining `.first`, `.second` or `.third` on the DAO probably still needs a look. A Kotlin Pair or Triple elsewhere could be confused with it, so I can't simply grep and replace. A build plus the existing cleaner and trainer paths should pin down that nothing else referenced the old names.